MyPersonalInfoActivity depends on cryptic single-letter names for image loading and for showing a medal's details. It calls v.a(...) chains and com.daltatec.muochi.utils.e_2.a(...). Nobody can tell what these calls do, and they break whenever those names shift. Medal icons should still load greyed out, and tapping a medal should still open its dialog, but through readable, stable APIs.

Today the medal grid's click handler passes the activity and the tapped Medal to e_2.a. The adapter loads each icon by chaining v.a(mContext).a(url).a(new GreyTransformation()).a(imageView). The same pattern appears in PersonalInfoActivity, AlbumFolderAdapter and AlbumGatherNewActivity. The fix has to be the same everywhere, or the project ends up mixing two ways of calling the same loader.

The chain reads as Picasso's with/load/transform/into, so I import com.squareup.picasso.Picasso and spell those calls out. I am not switching these sites to Glide, even though ImagePublishAdapter already uses it. GreyTransformation extends Glide's BitmapTransformation and implements Picasso's Transformation, so the no-argument constructor works with Picasso without a bitmap pool. For the click, I construct the MedalDialog for the medal and show it. The null and empty checks on getIcon() and the holder's view stay in place. I should check that greyed icons still render and that tapping a grid item opens the dialog for that item's medal.